The mock vCenter accepts values that the real API would refuse. A hardware PATCH with an unknown upgrade policy goes through. So does a boot PATCH with an unknown network protocol. Other endpoints behave the same way: a compliance filter with an unknown status, and a datacenter create with an empty name. Each of these should fail with com.vmware.vapi.std.errors.invalid_argument, as vCenter does. Separately, an ethernet device update should be able to switch the NIC to an opaque-network backing, not only toggle start_connected. Clients testing against the mock need these behaviours to match real vCenter.

Right now the hardware job tests check only the happy paths. On vm-21 they GET hardware and see upgrade_status PENDING with upgrade_version VMX_15. On vm-23 they read back boot settings such as delay 3000 and retry_delay 10000. Nothing checks what happens when a PATCH carries an enum value the API doesn't define. The probable cause is that the handlers store whatever string arrives without checking it against the allowed values. The device table is also weak for ethernet: its update case only sends start_connected false, then expects the network to still be network-13. That never exercises a backing change at all.

I want to validate enum fields where the request comes in and answer invalid_argument. Defaulting the bad value or ignoring it quietly would hide client bugs that real vCenter would report. The same rule should hold across services. So the compliance status filter and datacenter create with an empty name get the same error type, over both the REST and the call-style paths. For the ethernet update, I'll make the row PATCH an OPAQUE_NETWORK backing on network-o17 and read back network-o17. That means the update handler has to accept that backing type and replace the network instead of merging only flags. It needs a look whether network-o17 exists in the fixture inventory.

The tests should pin down several things. The error type for upgrade_policy SOMETIMES is invalid_argument. So is the error for network_protocol FOO when type is EFI, which shows the check applies even with a valid type. The ethernet row should show the changed network after update. The existing upgrade to VMX_14 must keep working after the rejected PATCH.